ItemRowComposable does not build cleanly. In both row layouts, several locals are declared with types that do not match the values assigned to them: the row alignment taken from q1.c_2.n, and the modifiers produced by q1.a_2.c for the row and the inner column. The same mismatch appears in ReportFolderComposable, ListItemContent and ReportComponents. The declarations should agree with the types these calls and fields actually have, so the project compiles again. The rendered layout, spacing, padding and composition keys must stay exactly as they are.

Both row bodies in ItemRowComposable follow the same sequence. They pad q1.o_2.a with b_2.j. They take the vertical alignment q1.c_2.n and pass it with a g_2.g spacing to c0.e1_2.a, along with the fixed value 54. Then they fold composer.T into an int key, read composer.l(), and wrap the padded or weighted modifier through q1.a_2.c before the d0/S node sequence. The alignment local is declared as androidx.compose.ui.Alignment.Vertical. The two modifier locals from q1.a_2.c are declared as androidx.compose.ui.Modifier.

The trouble is that these declared types probably are not what the right-hand sides produce. q1.c_2.n appears to be typed as q1.i_2, and q1.a_2.c appears to return q1.r_2. Assigning them to the Compose interface types is most likely an incompatible-types error. I still need to confirm the exact declared types of q1.c_2.n and q1.a_2.c's return before editing. The variable names don't settle it either: the local called horizontalAlignment actually holds q1.c_2.n, used as the row's cross-axis alignment, so I'll trust the field's type, not the name.

One option is to keep the Compose types and cast at each assignment. If q1.i_2 or q1.r_2 is not actually a subtype of those interfaces, that would only move the failure to runtime as a ClassCastException. It would also add noise in every composable that uses this pattern. Another option is to change the signatures of q1.a_2.c or the type of q1.c_2.n, but many call sites probably depend on them. The narrowest fix is to declare the locals as q1.i_2 and q1.r_2. The values, names and call order stay identical, so spacing, padding, the 54 argument and the key folding are unaffected.

The paddedModifier locals from b_2.j and the weight elements stay as they are, since those assignments aren't the ones in question. I also won't touch the composer.S branches or the d0/p pairing. The comments say that pairing is order-sensitive, and a type-only edit doesn't need to go near it. The same declarations exist in ReportFolderComposable, ListItemContent and ReportComponents. That includes ReportComponents' box and loading-box modifiers and its centerVertically alignment, which is passed with a 48 argument. All of them need the same correction or the build stays broken, and other composables built on this pattern probably need it as well.

The main check is that the module compiles with no new casts. Beyond that, a UI or screenshot test of an item row in both variants should confirm the output is unchanged. The paddings are 14 by 12 and 12 by 10, the child spacings are 10 and 12, children stay vertically centred, and the weighted column still takes the remaining width. A recomposition test should show that the composite keys stay stable.